Several test names and class descriptions in the ad rules tests don't say what they check. Names like "eventually…" and "nations…" say nothing about the behaviour under test, and the class comment is vague. Readers scanning failures or test reports should see at once which rule broke: parsing of definitions, trigger counts, daily limits or readiness.

The class comment on AdRulesTest currently says only that these are "the rules that the ad jobs rest on", which tells a reader nothing about scope. Two test names lead with words that don't match their subject. eventuallyParsesADefinitionAndLeavesZerosForInvalidOnes builds an AdEvent from a comma-separated definition and checks the parsed numbers, network and unit. nationsFiresAfterStartThenEveryNthWhileTheLaunchRollIsUnderTheLimit exercises trigger timing. It is unclear where the opening words "eventually" and "nations" came from. Either way, a failing test report under those names points nowhere useful.

I rename each test after the thing it exercises: adEvent… for the parsing test and shouldTrigger… for the firing test. The rest of each name already describes the behaviour, so it stays. I also rewrite the class comment to list what the class covers. Only names and comments change, so the test bodies and assertions stay the same. Test runners pick these tests up through the @Test annotation, not by name, so the renames need nothing else. The sibling AdsTest has the same kind of problem and gets a matching cleanup of its comment and launch test name.